LoyaltyInfoRepository can't be reached outside its module because it is marked internal. It also calls configService.fetchProfileData, but the profile service now exposes getProfile. It should be publicly usable and load loyalty info through the current profile call.

Today LoyaltyInfoRepository is internal, so code in other modules can't resolve it through Koin or call loadLoyaltyInfo. For CIAM users it asks configService.fetchProfileData(1) for the profile tiers data. A failed fetch falls back to an empty map via getSuccessData(), and then it fetches tiers. Non-CIAM users get a default LoyaltyInfo with no network calls. Other callers such as AccountTypeLoader and UserProfileViewModel now go through getProfile(1), so fetchProfileData is the odd one out and probably no longer matches the service's API.

The fix is to drop the internal modifier and switch the call to getProfile(1). I keep the getSuccessData() ?: emptyMap() fallback so behaviour on failure doesn't change. RemoteDataRepository is getting the same visibility change, so this stays consistent. A test should check two things. A failed getProfile still gives a LoyaltyInfo built from an empty tiers map rather than throwing. Non-CIAM users still trigger no profile call.